The string request converter is written against types whose names (akz, alf, anr) say nothing about what they are, so it is hard to read and does not line up with the Retrofit converter factory that hands it out for String bodies. It should use the standard OkHttp/Okio request body, media type and buffer types, and keep sending the string as UTF-8 labelled JSON.

Right now StringRequestBodyConverter implements Converter<String, alf>. It builds a media type through akz.a with "application/json; charset=UTF-8", writes the value into an anr buffer through an OutputStreamWriter over buffer.c(), closes the writer, and returns alf.create with buffer.n(). What those names stand for is unclear from this file. The factory that returns this converter for String.class declares Converter<?, RequestBody>, so the converter should produce okhttp3.RequestBody directly. I'll switch to MediaType.get, okio.Buffer with outputStream() and readByteString(), and RequestBody.create(MediaType, ByteString). The response-side converter moves to okhttp3.ResponseBody in the same way.

The behaviour stays the same. Closing the writer before reading still matters, because OutputStreamWriter holds characters until it is flushed. I'm keeping the stream-writer approach rather than rewriting it with a different encoding path. A test should check that the content type is application/json with UTF-8 and that non-ASCII strings come through as the exact UTF-8 bytes.